Across the admin page classes, the footer script prints the licenseDest request attribute with an explicit cast to Object that does nothing. The cast adds noise and warnings. The cast should go everywhere it appears, and the rendered page must stay exactly the same.

Right now, in the footer script that sits between the _wl_block27 and _wl_block28 writes, the licenseDest value goes through ((JspWriter) out).print((Object) request.getAttribute("licenseDest")). ServletRequest.getAttribute already returns Object, so the cast changes nothing. Overload resolution picks print(Object) with or without it, so I drop the cast and keep the call. I leave the JspWriter cast on out alone because it may matter for the declared type of out, which I'd need to check separately. Output does not change. An absent attribute still goes through print(Object), and that method still writes the text "null", just as it does today. The event parameter line next to it stays as it is.

The same pattern shows up in many sibling page classes, sometimes spelled (java.lang.Object), sometimes with extra parentheses. I'll apply the same edit to each one. In one of them there is also a useless (String) cast on getParameter("event"), which I'll remove too. A test should render the footer with licenseDest present and with it absent, and check that the script text is byte-for-byte the same as before.